Several click handlers that read a row back from a list adapter still cast the result of getItem to the row's bean type, even though the adapter already knows that type. Examples are the project-type, construction-mode and nature pickers on the major-project screen, plus similar handlers in the chat, bind-car, service and emergency screens. The casts are noise, and they may show up as redundant-cast warnings. Remove them and leave the behaviour exactly as it is.

In the three picker dialogs on this screen (projectTypeAdapter, constructionModeAdapter and natureAdapter), each onItemClick fetches the tapped row with getItem(position). It then casts the result to DictDataResponseModel.ResultBean.ListBean before calling setSelected with dictValue and dictLabel. The local variable is already declared with that exact type. getItem on a typed BaseQuickAdapter should return the element type, so the `as` adds nothing and is probably flagged as a redundant cast. I still need to confirm that these three adapters are declared with ListBean as their item type. If any of them is typed more loosely, dropping the cast would stop it compiling instead of leaving it quietly redundant.

I'm keeping the explicit `val bean: ListBean` declaration. It documents the type and makes the compiler confirm that getItem really returns it. I'm not switching to the untyped `adapter` parameter of onItemClick, because that is BaseQuickAdapter<*, *> and would need the cast again. The same cleanup applies to other screens: EmergencyTeamActivity, EmergencyResourceActivity, ServiceFragment, BindCarActivity and ChatActivity, including ChatActivity's playVoice, where the parenthesised cast collapses into a direct .message access. No runtime behaviour changes. The selection still only marks the pending choice until Confirm. A successful build plus a quick tap-through of each picker is the real check.